When an ad pool position fails to load, listeners get an event whose source is the old ad source object. The rest of the ad code now describes platforms with a platform config. Failure events should carry that config, so listeners can read the platform (for example "CSJ") for the position that failed.

On the failure path (clearLoading, then notifyListeners, then scheduleRetry), `AdPoolManager` takes `adHandler.getAdSource()` as an `AdSource`. `notifyListeners` wraps it in an `AdEvent` with type 2 and the position type. The handler's `getAdSource()` probably now returns an `AdPlatformConfig`, so these call sites and the `notifyListeners` signature must use that type. I could convert the config back into an `AdSource` at each call site. I'd rather not: that adds a translation layer, and listeners want the platform config's own view, such as `getSourceType()`.

Both failure paths need the same edit, because they repeat the same block. The rest of that flow stays as it is. `AdEvent`'s constructor and source field must accept the new type, and any listener that reads `event.source` needs a look. A test should load position type 3 from a stale config. It should then check for exactly one event, with type 2, positionType 3 and a source whose `getSourceType()` is "CSJ".